If the audio encoder's constructor fails after the codec has been created — for example, the muxer or output file cannot be opened, the file cannot be truncated, or the codec type is unsupported — the codec and any file already opened are never released. Repeated failures can then exhaust scarce codec instances and file handles. A failed constructor should free everything it acquired before passing the error on.

Right now, once the constructor has created `codec`, it picks an output path by codec type. AAC and OGG build a `MediaMuxer`. FLAC opens a `RandomAccessFile`, calls `setLength(0)`, and only then assigns it to `this.outputFile`. Any other type calls `BranchErrors.noBranchMatched()` and throws. All of these can throw, and none of them releases `codec`. No instance escapes to the caller, so no later `close` will ever clean up. In the FLAC case, if `setLength(0)` throws, the file handle leaks too, because it has not been stored anywhere yet.

I'll wrap the whole switch in a try that catches `Throwable`. The catch calls `codec.release()`, closes `this.outputFile` if it is non-null, and rethrows. For the field to be non-null when truncation fails, the assignment has to move before `setLength(0)`. If the muxer constructor itself throws, nothing was created and releasing the codec is enough. Catching `Throwable` rather than only `IOException` also covers the `throw null` default branch and runtime errors. A test should force a failure, such as an unwritable output path or a failing truncate, and check that the codec is released and no file handle remains open.